When I pick a gallery image that comes back as a file URI, or from a provider whose query returns no rows, the profile editor crashes. It should tell me "未获取到图片" the way it does for other missing images, and leave my current avatar unchanged.

In ModifyPersonalInfoActivity's pick handling, the code queries the returned URI with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A file URI probably gets no cursor back, so that path hits a null pointer. An empty cursor makes moveToFirst return false, and reading the column then fails. The code after this already handles a null imgPath, presumably by showing the "未获取到图片" toast. So the simplest fix is to start imgPath at null and read the column only when the cursor is non-null and moveToFirst succeeds. That way both failure cases fall into the existing branch and no second error path is needed.

In PersonalJobsTest, after the existing successful pick, I loop over two cases: a file URI, and a content URI that has an empty RoboCursor set on the shadow resolver. For each one I reset ShadowToast, deliver the result, and assert that the latest toast text is "未获取到图片". The later save step then checks that the existing avatar is still the one sent.